From the nearby-coupons area, tapping a shop's coupon opens the coupon detail screen with the right mcId, shopCode and couponType "j2", but claiming from that screen does not go through for these rows. It should behave as it does for the home recommendations: show "领券成功!", return to the home screen, and leave the coupon among the user's j2 coupons. The user's held-voucher rows should be usable on that screen in the same way.

Today SearchNearJuan.DataBean is a standalone Serializable that carries its own shopCode, lat, lon, productType, currentPrice and a coupon of its nested CouponBean type. VoucherUseBean.DataBean duplicates most of those fields and adds its own id. CouponDetailActivity claims from rows of the HomeBusinessRecommendBean2.DataBean kind, where mcoupon is the offer and coupon is what the user holds ({} when nothing is held). The nearby rows are a separate type, so they probably cannot be handed to that screen as they are. I prefer having both row beans extend HomeBusinessRecommendBean2.DataBean over copying each row into a home bean field by field. I will drop the fields the parent probably already declares, because the same JSON name declared on both the parent and the subclass would likely upset Gson and would shadow the parent's values. Each bean keeps only the fields that are its own, among them mcId, shopName, couponType, couponCount, originalCost, endDate and merchantProduct.

The coupon types have to line up. The home CouponBean will extend SearchNearJuan.DataBean.CouponBean and keep only couponNum, so the map's rows still read it as their own type. The id the home CouponBean loses probably comes from that nested class, which I still need to check. I also need to correct the McouponBean note: "j1" is a cash voucher and "j2" a coupon. The test extends NearbyCouponsTest to build CouponDetailActivity from the claim intent and click tv_voucher. It then waits for "领券成功!", checks that HomeActivity2 starts next, and checks that shop/selectCoupon for j2 returns one row. Keypad becomes public so tests in other packages can use it.